The list screens hand their data from a launcher function to the activity through companion fields with meaningless names. MusicListActivity keeps its tracks in `data1`, and DefaultVideoListActivity keeps its items in `data1` and its title in `title1`. These names say nothing about what they hold. The tests read `MusicListActivity.data1` directly, which spreads the opaque name further. I want these fields renamed so their meaning is clear to callers and readers: `musicList`, `videoList` and `listTitle`. Behaviour should stay the same.

Right now MusicListActivity keeps a public `lateinit var data1` in its companion. `startMusicListActivity` sets it before launching, and `initView` reads it when it passes the list to `musicAdapter.setNewData`. It is also read in the completion handler that moves `playingIndex` to the next track and wraps from the last index back to 0. The name gives no hint that this is the track list. DefaultVideoListActivity uses the same pattern with a private `data1` and `title1`. There, `title1` is also the name of a launcher parameter, which makes `this.title1 = title1` harder to read than it needs to be.

This is a pure rename, so I keep the lateinit-in-companion design. I am not moving the data into intent extras, because that would change how the tests reach the list. It would also change the documented rule that the launcher must run first. I rename `data1` to `musicList` everywhere it appears: the declaration, the launcher, the wrap-around logic, `playingBean`/`setMediaSource`, and `setNewData`. I also update the class KDoc, which names the field. In the video activity, `listTitle` replaces `title1` for both the field and the parameter, and `videoList` replaces `data1`. The comment that mentions the UninitializedPropertyAccessException gets the new name too.

Since `musicList` is public, EnMainFragmentTest and MusicListActivityTest both need to switch to `MusicListActivity.musicList`. The video launcher's parameter is now named `listTitle`, so any caller that passes `title1 =` by name probably needs updating; I should search for that. The existing tests should still pass unchanged apart from the rename. They check the track names and the playback order, which pins down that the rename did not change behaviour.